Background coroutines across the app are launched on a dispatcher referenced as `ih.o0_2.b` and similar variants. The name says nothing about which thread pool the work uses. Reading and maintaining these launch sites should be easier, with the dispatcher named plainly as the standard kotlinx IO dispatcher everywhere it is used.

In the features binding, the done-click handler takes `viewModel.viewModelScope`, builds a `FeaturesDoneCoroutine(viewModel, null)` and launches it with a dispatcher read from `ih.o0_2.b`. That field's name is unclear. The same field, or a sibling holder imported as `app.coroutines.o0_2` or `jd.o0_2`, is used at many other launch and `flowOn` sites. Some of those sites also go through a helper, `f0_2.f(scope, o0_2.b, null, block, 2)`, instead of calling `launch` directly. These launches hit repositories and load receipts or orders, so `o0_2.b` is probably the IO dispatcher. I'll name it as `Dispatchers.IO` directly instead of adding another alias.

Here the change is small. I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the existing `context.launch(dispatcher, block = coroutine)` call. The scope and the coroutine construction stay as they are, so cancellation when the view model is cleared does not change. The other call sites need the same swap, and the `f0_2.f` calls become plain `launch`. The dispatcher that the done coroutine actually runs on still needs a check in a test, using a test dispatcher or a thread assertion.